The Dagger factory that supplies the cache-backed file store is typed against an unclear type name from the fs3 filesystem package. That library's file system is now used under a readable name, so the factory needs to match. Otherwise the DI graph no longer lines up with BaseModuleProviders, and the module fails to compile.

Right now BaseModule_ProvideFileSystem$basehunt_releaseFactory implements Factory<b_2>. Its static provideFileSystem$basehunt_release and its get() both return b_2, and they delegate to BaseModuleProviders.instance.provideFileSystem. BaseModuleProviders is moving to the FileSystem type from the same package. It builds the store through FileSystemFactory.create on the Application's cache directory and wraps the IOException in UncheckedIOException. That makes the factory's declared type stale, so the generic parameter, the static method's return type and get() all have to become FileSystem, along with the import.

I'm keeping the behaviour exactly as it is. Each get() still builds a new store from the current Application through the provider, and the result still passes through Preconditions.checkNotNullFromProvides. A creation failure now surfaces as UncheckedIOException from the providers class. The factory doesn't need to catch it. Other consumers of Factory<b_2> or of the provider's return type probably need the same rename, so I'll search for them. A test should check that get() returns a non-null FileSystem for a mocked Application with a cache directory, and that two calls return distinct instances.